The subtitle screen calls the toast helper through the unclear single-letter method `ToastUtils.d` to warn about an empty video address and about trying to proceed without text or a sticker. Callers should use the toast library's real, readable short-toast call instead, so the code is clear and builds against the library's public API.

In VideoSubtitleActivity, two user warnings go through `ToastUtils.d`. One fires when `videoSubtitleUrl` is empty, right before `finish()` and an early return. The other appears in the else branch when nothing has been added to the sticker view. It is unclear what `d` means. The library's named method for a short toast is `showShort`, and sibling activities are moving to it for the same messages, so this file should match. Both calls pass a single string, and `showShort` takes one the same way. I am only changing the method name; the message text and the surrounding control flow stay exactly as they are.

The other obscure utilcode calls in the project also need swapping. `TimeUtils`, `FileUtils` and `PathUtils` replace the short-named ones. I still need to check whether this file has others. A check should confirm that the file compiles and that both warnings still show their original text.